The list fragments call pullToRefreshLayout.showView with bare integers: 0 for content, 1 for loading, 2 for empty, 3 for error. A reader has to remember which number means which state, and a wrong digit silently shows the wrong screen. The pull-to-refresh library already exposes named view-status constants for these states. Every showView call in this fragment, and in its sibling fragment that follows the same pattern, should use those names instead of raw numbers. Nothing the user sees should change. Each path should still show exactly the loading, content, empty or error view it shows today.

Today this fragment drives the refresh layout's state only through integer literals. It passes 1 when the view is first set up and when setReadListState changes the read filter. It passes 0 once a response belongs to the current request. It passes 2 when the JSON array comes back empty on a refresh, or when the result is null during a refresh. It passes 3 in the offline branch when mTrendLists is empty, in the JSON parse catch, and in the error callback. The error callback is guarded by a null check because the view binding may already be cleared. The meaning of each number lives only in the reader's memory, which makes it the real hazard here.

The library ships a ViewStatus type in the com.jwenfeng.library.pulltorefresh package, the same package as PullToRefreshLayout. I could add local private constants in the fragment, but that duplicates what the library already defines and would repeat across every fragment. So I import ViewStatus and replace each literal: 0 becomes CONTENT_STATUS, 1 becomes LOADING_STATUS, 2 becomes EMPTY_STATUS, 3 becomes ERROR_STATUS. This mapping must be exact. It matches the surrounding logic: empty array means empty, catch and offline mean error, and entering a reload means loading. Before relying on it, I still want to confirm in the library that each constant's value equals the integer it replaces, since showView probably takes an int and compares against these values.

The work is a pure swap. No control flow moves, the null guard in the error callback stays, and the request-count check and page-number decrement are untouched. ThreeTabThreeFragment uses the identical numeric pattern, including its search reset and clear-search paths, so it gets the same import and replacements in the same pass to keep the two consistent. I should also grep the rest of the project for any remaining showView calls with numeric arguments and convert them too.

There is little to unit-test. A useful check is that each path still lands on the same view: offline with an empty list shows error, an empty response on refresh shows empty, a successful response shows content, and changing the read filter shows loading. Running these manually, or with an instrumented test that asserts the layout's visible state, pins the behaviour. A compile check confirms that ViewStatus resolves from the library version in use.